When the saved Bluetooth device-info file holds malformed or truncated JSON, restoring saved devices makes the app crash. A corrupt file should simply be treated as holding nothing to restore, so the app starts normally instead of failing on an unreadable file.

At the moment `readBleInfo` in `DeviceViewModel` reads the file into a string. If that string is non-null and non-empty, it passes it straight to `new Gson().fromJson(str, BleInfoBean.class)`. A null result is already handled by the `bleInfoBean != null` check. Malformed JSON is not: Gson throws a `JsonParseException` subclass such as `JsonSyntaxException`, nothing catches it, and the exception escapes the method. A half-written or hand-edited file is enough to cause this.

The fix is to wrap only the parse and return early on `JsonParseException`. Bad content then behaves like an empty file, and nothing gets restored. Catching `JsonParseException` rather than `Exception` keeps real bugs later in the restore path visible. I'm not deleting or rewriting the file here. Whether it should be cleared is a separate decision, and the file will probably be rewritten on the next save anyway.

A test should feed in invalid JSON and confirm no exception is thrown and no devices are restored. Valid JSON should still restore as before.